The level class of the pet game uses names that describe things the game doesn't have: weapons, firing, waves, threat levels, camera clamping, hero modes. The code actually deals with food bowls, sparkles, visiting animals, the pet's wants and mood, mini-games and staged loading. A reader can't tell what a field or method does from its name. The same problem runs through the pet and movable-object classes that the level reads and writes. I want every name in these places to say what the thing is for. Gameplay, saved values and timings must not change.

I'll start with the level class. `weaponSlot` is set to 0–5 from object types 1300–1800. It then picks which pet slot gets decremented, and the `pickup` sprite is shown at the bowl mover's position. That is the food being served, not a weapon. `fireAt` only takes a sparkle from `freeSparkles` and places it, and GameScreen calls it with the pointer position on a sparkle timer. `setActive` toggles the tile map's visibility and nothing more. `clampCamera` carries its own comment: it moves an actor by a random offset and keeps it in the scroll bounds. The random move is the main job. `spawnWave` brings in a visitor mover. `applyHeroModeOrPhase` is the stepwise loader, and GameScreen treats a return of 100 or more as loaded.

The worst one is `applyHeroMode(hits)`. It switches on `hero.shakeTimer`, which the level sets to 1, 2 or 3 when a mini-game starts. It awards stats based on the hit count, removes a trick slot when hits equal 4, resets the counter to 0 and moves the pet to state 9. GameScreen calls it with `arrowHits` when the arrow game finishes. So "shakeTimer" is really the active mini-game id, and the method ends the mini-game. I'll rename them to `miniGame` and `endMiniGame`. The other new names are `foodSlot`, `food`, `addSparkle`, `setFloorVisible`, `moveRandomly`, `spawnVisitor` and `load`.

The hero's fields have the same problem. The comment on `setCurrentTarget` says it stores what the pet wants: a need 0–4, 5 for attention, or -1 for nothing. The field behind it is called `threatLevel`, so I'll rename them to `setDesire` and `desire`. `currentTarget` is the object the pet is holding, and the level hides it when it goes inert and skips it during focus cycling, so it becomes `heldObject`. `currentMission` is what `changeMode` walks toward, so it becomes `walkTarget`. `cultureType` feeds the mood icon and Mover's temptation check, so it becomes `mood`. `trailTimer` is the event countdown GameScreen reads, so it becomes `eventTimer`. `limbOffsets` holds the per-need rates, so it becomes `rates`. On Mover, the level sets `speedOverride` and `savedLimit` to 0 and 409600 for certain objects, and the constructor defaults both to -1. I'll rename them to `disableEnergy` and `enableEnergy`. I still need to confirm in Mover that those names match how the values are actually used.

I'm doing only renames rather than restructuring. The values are shared through protected fields across several classes, and any logic change would put mini-game scoring and loading order at risk. Every reference has to change together: the level, CitizenAgent, Mover and GameScreen, plus any other files that touch these members. Each old name must disappear from the project, otherwise the build breaks.

There are a few hazards to check. `load(int)` is a generic name, so I need to make sure SpriteGroup and its parents don't already declare a `load` with that signature. If they do, I'd override something by accident. Some code already has local variables named `mood`, such as Mover's temptation check and GameScreen's icon update. Reading `hero.mood` into a local `mood` is legal, but I'll check that no local shadows a field where the field was meant. `food` and `foodSlot` must not clash with anything in SpriteGroup either.

Because nothing about behaviour changes, the checks are a clean compile and a same-outcome playthrough. Serving each of the six food types should still decrement the right slot and show the food sprite. Each of the three mini-games should award the same stats and reset to no mini-game, and a 4-hit result should still remove the trick slot. Staged loading should still reach 100 and switch to loaded. Sparkles should still follow the pointer.